When a SQL join node is given six temp table names, the generated PySpark registers the fifth input's dataframe under both the fifth and the sixth name. The sixth input is never registered. A query that reads from the sixth table therefore quietly runs against the wrong data. Each of the six inputs should be registered under its own temp table name, and a test should guard this so it does not regress.

In NodeJoinUsingSQL's code generation, each input gets a createOrReplaceTempView call named from tempTables, and each call is guarded by a length check. The branch guarded by tempTables.length > 5 takes its dataframe name from CodeGenerationUtil.getFifthinputdf. That is the same source the fifth-table branch uses, so the sixth view is created over the fifth frame. This looks like a copy-paste slip. The fix is to resolve the sixth input by position with getInputDf(wf, this, 5). I use the index-based lookup rather than adding a getSixthinputdf helper, because it doesn't grow the family of per-position helpers. I should still confirm that getInputDf is zero-based, so that 5 means the sixth multiInput edge, and that it follows the same edge ordering the other lookups use.

To pin the behaviour down, I'm extending the existing multi-node test in PysparkCodeTest. It gets an eighth node, a NodeJoinUsingSQL with temp tables a through f, fed by nodes 1 through 6 over multiInput edges, and a query over f. The assertion checks that the generated code for node 8 registers df_5 as "e" and then df_6 as "f" on consecutive lines. That catches the old duplication, where "f" would have been bound to df_5. Using the earlier join and union nodes as inputs also confirms that input resolution follows edge order and not node type.